The sleep coach and training load metric rows in the watch settings screen go through a project-local composer type, ComposeContext, instead of the Compose runtime's own Composer. Its method names and argument order differ from the runtime API. Sibling metric and notification content classes are being moved to the real Composer at the same time, and this class must follow so the settings UI uses one composer contract throughout. The rows should render, skip and group exactly as they do today, with the same group keys, strings and skip conditions.

Today both branches of the lambda cast the composer argument to ComposeContext. They compute shouldRun from the changed flags: the row runs when (changed & 17) != 16. They then ask composer.shouldExecute(changed & 1, shouldRun) whether to do the work. In the sleep coach branch, each sleepCoachState case opens a group with startGroup(key) and closes it with endGroup(false). The cases are SleepNone, SleepCoach, SameText, and the unmatched case. When nothing needs to run, both branches call skipCurrentGroup().

The need is consistency with the Compose runtime. The neighbouring classes now cast to androidx.compose.runtime.Composer. They call shouldExecute with the boolean first and the changed bit second, pair startReplaceGroup with endReplaceGroup, and skip with skipToGroupEnd. If this class keeps the local wrapper, the settings screen is left with two composer contracts for the same job.

I could keep ComposeContext and make it delegate to Composer, but that keeps the mismatched names and argument order around. Every caller would still have to remember which order applies where. Switching the cast and the calls directly to the runtime API is simpler and matches the other files. So I import Composer, cast composerArg to it in both branches, and map the calls one to one. shouldExecute takes its arguments in the swapped order. Each startGroup(key) becomes startReplaceGroup(key) with the same numeric key, each endGroup(false) becomes endReplaceGroup(), and skipCurrentGroup() becomes skipToGroupEnd().

The argument order is the easiest thing to get wrong. shouldExecute now takes the boolean first and the int second. Passing changed & 1 where the boolean goes would not even compile in Java, but I still want to check each call site by eye. Group balance matters too. Every sleepCoachState path must close the group it opens, including the unmatched case, which opens and closes its group before calling WhenBranches.unmatched() and returning. endReplaceGroup takes no argument, so the false flag simply goes away. The keys -1927444592, 1046204935, 1046200587 and 1046212446 stay the same, so slot identity does not shift between branches. The stringResource and metricItem calls receive the composer unchanged, so those helpers probably need to accept Composer as well. That still needs a look wherever DurationFactory and MetricRows are declared.

Beyond this class, every other user of ComposeContext and UiComposer needs the same treatment. That includes the remembered-value calls elsewhere, which become rememberedValue and updateRememberedValue. Once nothing refers to the old wrapper, it can probably go, but I will search before deleting it.

A test should pin down the skip decision. changed = 16 lets the row skip, while 17 and 0 make it run, for both the sleep coach and training load rows. It should check that each sleep coach state yields the expected body text: null for SleepNone, the coach body for SleepCoach, and the equal text for SameText. The total duration should always fill the value column. For training load, the body should be null when no chronic load is stored, and the total should show either way. A composition test that switches between states would also catch any unbalanced group.